The fragments that build the "加载中..." loading footer keep two shared LayoutParams fields with unclear names: one is a generic "m" prefix and the other an unexplained "FF" abbreviation. Neither says which sizing it holds, so anyone reading the footer code has to scroll back to the declaration to learn which view wraps and which fills. The fields should be named for the sizing they carry, and the naming should be consistent across the fragments.

In this fragment, and likewise in MainFragment and SortFragment, two fields are declared: mLayoutParams, built with WRAP_CONTENT for both dimensions, and FFlayoutParams, built with FILL_PARENT for both. The loading footer uses the wrap params for the ProgressBar and for the inner layout that goes into loadingLayout, and it uses the fill params for the TextView. Nothing is broken. The problem is that the names hide this, so I rename them wrapLayoutParams and fillLayoutParams. Renaming states the intent at each call site. The alternative of inlining new LayoutParams at every addView would scatter construction and lose the single place where the sizing is defined.

Behaviour must stay identical. The constructor arguments do not change, and each usage maps one-to-one to its new name. The fields are private, so the rename has to be applied in every fragment that declares them, and each fragment needs its own usages updated. I still need to search for any other references, such as other footer or list code in SortFragment, so nothing is left pointing at the old names and the build stays clean. No test is really needed beyond compiling and checking that the footer still renders a wrapped spinner beside the filled text.